The rewarded ad manager is very hard to read and maintain. It refers to the ads SDK, Kotlin runtime helpers and logging through short, unclear names such as v8.a_2, j_2.f, s0_2.o and t_2. Nobody can tell which call loads an ad, which one shows it, or which is a null check. This class and its neighbours in the ads package should instead use the SDK's real rewarded-ad types and callbacks, the standard Kotlin helpers and the project logger. Loading, showing, reward tracking and caller results must behave exactly as they do today.

Right now loadAd returns early if an ad is already held for the type, or if s0_2.o says the loading flag is set. From how it is used, that helper seems to mean "is a true Boolean". Pro users and the ads-enabled check also stop the load. Otherwise the method sets the flag and builds a v8.b_2 callback. Its a method takes the error: it clears the slot, clears the flag and logs a Throwable built from loadAdError.b. Its b method takes an Object, casts it to v8.a_2, stores it and clears the flag. The request goes through v8.a_2.b with an e8.f_2 built from its nested builder. showAd takes an eg.l_2 callback and calls it through c(Boolean.TRUE) in three cases: while a load is in flight, when ads are not allowed, and when nothing is loaded. In the last case it also starts a load. With an ad present, it attaches the full-screen callback through c(...) and shows through d(activity, new o0_2(5, rewardRef)). The intent of that o0_2 object with its integer argument is unclear from here, but it must be the reward listener that flips rewardRef.

The problem is only readability. Every one of these names maps onto a well-known API, so I am writing the class against that API directly:
- RewardedAd and RewardedAdLoadCallback, with onAdFailedToLoad and a typed onAdLoaded, which also drops the cast.
- LoadAdError.getMessage.
- AdRequest.Builder().build().
- setFullScreenContentCallback and show.
- Function1.invoke, Ref.BooleanRef.element and Intrinsics.checkNotNullParameter.
- MapsKt.mapOf with Pair.
- Timber.e for the error log.

For the flag test I am using Boolean.TRUE.equals(...) rather than a small private helper. It reads plainly and treats null as false. That matters because only DOWNLOAD_VIDEOS and LIMIT_DOWNLOAD_VIDEOS are seeded, so the other types get null from loadingFlags. A Boolean unbox would crash on those. For the reward listener I am using a lambda that sets rewardRef.element = true instead of a shared listener class keyed by an int. rewardRef is never reassigned, so the lambda can capture it.

Things that must stay identical:
- The shared unit id R.string.admob_interstitial_video_unit_id.
- The order of attaching the full-screen callback before show.
- The flag being set before the request and cleared in both load callbacks.
- Every no-ad path calling back with true.

The analytics call currently passes AnalyticsLogger.INSTANCE explicitly. I plan to call logEvent with just the event name. I still need to confirm that AnalyticsLogger exposes a static single-argument logEvent, or that call won't compile.

The change can't stop at this class. RewardedAdCallback is constructed here with the callback and the reward holder, so it has to become a FullScreenContentCallback that takes Function1<? super Boolean, Unit> and Ref.BooleanRef. Its dismiss and show-failure methods need their real names, and it must read resultRef.element. InterstitialAdManager uses the same helpers and SDK types, and the native ads controller does too, so they move in step. Otherwise the package ends up mixing both naming styles. I also need to check any other caller that passes an eg.l_2 into showAd, since the parameter type becomes Function1.

Tests should pin down the following:
- loadAd returns without a request when the flag is TRUE, and treats an unseeded type's null flag as not loading.
- A failed load clears both the slot and the flag, and logs a message containing the error text.
- A successful load stores the ad and clears the flag.
- showAd calls back with true while a load is in flight, for pro users, and when no ad is stored. In the no-ad case it also triggers loadAd.
- When the user earns the reward before dismissal, the callback receives true. When they dismiss without earning it, it receives false.